The story-file upload request model is hard to use correctly. Its device type and group-id list are typed as plain Object, so callers get no compile-time help and can put anything there. The parcel code also writes the group list as a generic value. The model should say what it holds: an optional integer device type and a list of group-id strings. Its fields should be private, it should carry a short description, and it should still round-trip through a Parcel with every field intact. This matters because it crosses the AIDL boundary.

Today UploadStoryFileEntity keeps six protected fields. Two of them, deviceType and groupIdList, are declared as Object, and their setters take Object too. writeToParcel sends both through writeValue. The Parcel constructor reads them back with readValue using getClass().getClassLoader() and casts the result to Object. That works for whatever the caller passes in, but the type says nothing. The service side has to guess what it is getting, and a wrong value only fails at runtime after it has crossed the boundary. The sibling models I'm touching, such as SdkUpdateGroupImageEntity and SdkPublishStoryEntity, have the same Object-typed fields, so the problem is the same across these models and not special to this one.

I'll give the fields their real types. deviceType becomes Integer and stays nullable, since an unset device type should still be possible. groupIdList becomes List<String>. I'll make all six fields private and type the setters to match. The class has no getters and no subclasses here, so protected access buys nothing. I still need to check whether any code in the package reads these fields directly. That code would stop compiling and would need setters or a rethink. Callers of setDeviceType and setGroupIdList that currently pass an Object also need a look. Most probably already hold an Integer and a List<String>, but any that build the value loosely will need a cast or a fix.

For the parcel layout, I could keep writeValue for the group list, since it handles a List. But writeStringList paired with createStringArrayList is the typed pair Parcel offers, and it makes the reader's return type match the field with no unchecked cast. The two forms write different bytes: writeValue puts a type tag before the list, and writeStringList does not. The writer and the reader in this class change together, so the class stays consistent with itself. Any other place that builds or reads this parcel by hand, such as a peer on the far side of the AIDL interface, has to match the new layout. For deviceType I'll keep writeValue, because it has to carry null and writeInt cannot. I'll read it with Integer.class.getClassLoader() and cast to Integer. The read order stays accountId, deviceId, inputFileInfoList, deviceType, groupIdList, mediaType, matching the write order exactly.

Nulls are the edge case worth checking. A null groupIdList is written as a marker, and createStringArrayList gives null back, so an unset list survives the round trip. A null deviceType goes through writeValue as null and comes back as null from readValue, and the Integer cast handles that. mediaType stays a primitive int and is read and written with readInt and writeInt as before. inputFileInfoList still uses writeTypedList and createTypedArrayList with InputFileInfoEntity.CREATOR.

Beyond the types, I'll refer to the Creator through its full Parcelable.Creator name and add a short class comment describing the request. I'll keep a public no-arg constructor so callers can still build the request and fill it through the setters.

A test should write a fully populated entity to a Parcel, reset the data position, and rebuild the entity through CREATOR. Since there are no getters, it should then compare what the copy writes to a fresh Parcel with what the original wrote, to prove the field order lines up. It should also run the same round trip with deviceType and groupIdList left null, and once with an empty group list, so that null and empty both come back as they went in.